The smart-list recommendation screen no longer builds. The adapter, its checkbox and keyboard listeners, and the quantity stepper view have drifted apart. The adapter reads the stepper's quantity in a form the view no longer supports. It hands the quantity callback a plain number where a mutable one is now expected. Its listener interface still takes nullable recommendations. The helper listeners refer to adapter members by names the adapter does not have. Please bring these pieces back in line so the screen compiles and behaves as before: prices, offer text, temporary selection and checking items should all still follow the quantity shown in the editor.

Today the adapter reads the editor's quantity everywhere through a `number` property: when it binds price views, when it triggers the initial `onQuantityChanged`, when it binds offer text, when it rounds to a multiple, when it records `qtyTempSelected`, and when it decides the step quantity. The stepper view exposes its value through `getNumber()`, which the stepper itself calls as `binding.quantityEditor.getNumber()`. The property-style access does not resolve against it, so every one of these call sites fails. I'll switch them all to `getNumber().toInt()`. That keeps the same semantics: the value is the already-clamped `currentQty` that the editor displays.

The callback the adapter builds around position 190 receives `binding`, the adapter, the position, `computedDefaultQty` and the holder. The stepper now unpacks that callback through `quantityEditor`, `owner`, `position`, `selectedQty` and `holder`. The quantity slot probably expects a mutable int holder rather than a raw `Int`, so I'll wrap the value in a `Ref.IntRef` with `element` set to `computedDefaultQty` and import it. I'd rather adapt the call site than change the callback's constructor, because the stepper already reads `selectedQty` and other code may rely on that shape. Why the holder type is `Ref.IntRef` in particular is unclear to me, but the adapter only needs to match it.

`CheckListener` currently declares `Recommendations?` on `onItemChecked`, `onItemUnchecked`, `onQuantityTempSelected` and `onItemUpdated`. Every caller passes an indexed element of `smarListProductsResponse`, and those are non-null. Making the parameters non-null removes the mismatch with the implementors and spares them null checks. In the same spirit, `bindPriceViews` receives a nullable product, while `AppUtils2.hasStrikethroughUnBoxResponse` wants a non-null one. Its call sites pass `response` or `smarListProductsResponse[position]?.belvarenResponse`, so I'll assert with `!!` at the use. That assertion only runs when `number != 0`, because a zero quantity still leaves the price views untouched. Making the parameter itself non-null would ripple into more call sites than I need.

The helper listeners have to move with the adapter. `QuantityCheckedListener` and `QuantityEditorActionListener` still say `owner.products`, `owner.checkListener` and `quantityTV`/`errorTV`. They need `smarListProductsResponse`, `checkListner` and `quantityTextView`/`errorTextView`. The checked listener also has to call methods that actually exist on `CheckListener`; `onTempSelectionChecked` is not one of them. Inside the stepper, the minus and plus buttons currently route through `ViewClickDispatcher3` and `AccountClickListener` with magic ids. I'll replace those with direct lambdas calling `onMinusClick()` and `onPlusClick()`, and read `smarListProductsResponse` instead of `itemList` from the callback owner. I still need to look over the remaining implementors of `CheckListener` so their overrides drop the `?`.

For edge cases: the step-quantity check still compares `getNumber()` against null before calling `isNotEmpty`/`toInt`. That is harmless, and I'm leaving it. `Integer.parseInt` in the checked listener still throws on empty or non-numeric text, as its comment says; that path is unchanged in this work. Rounding in `onQuantityChanged` keeps using `roundToMultiple` with the same arguments, only reading the editor value through the new accessor.

A test should pin down a few things. After `onQuantityChanged`, `qtyTempSelected` equals what the editor displays after clamping, and `onQuantityTempSelected` receives that non-null recommendation. Price views are left alone for a quantity of 0. The regular price shows struck through only when strikethrough applies and `regularPrice > finalPrice`. Checking a box reads the typed quantity into `qtySelected` and notifies the listener with the same element. Tapping plus and minus still reaches the stepper's own handlers.